Error handling across the driver app checks raw numeric codes such as 401, 503, 4004 and 0 scattered through fragments and dialogs. That makes the intent hard to read and the values easy to mistype. Each check should refer to one named, shared definition. Behaviour must not change.

In the splash screen, the onErrorResumeNext branch treats an HttpException whose code() equals 401 as an unauthorized driver. It clears local data through DriverUserManager.clearData so that checkLogin then routes to sign-in. Elsewhere, maintenance handling compares against 503. The no-internet path compares against 4004, and the cancel-booking callback also treats 0 as a lost connection. These are magic numbers repeated in many places, and nothing ties the same meaning together. I'll refer to shared named values in a constant holder under the constant package, imported where needed: unauthorized, server maintenance, cannot connect to the internet, and cannot connect to the server.

This is a pure rename of literals. The named values must hold exactly the same numbers, or the 401 logout and the 503 dialogs silently break. The `when` branches in TallyUpdateErrorAction and ShipmentDetailsFragment accept any expression as a branch label in Kotlin, so they need not be const vals to keep working there. Files I'm not touching here probably still hold literals and need a look. A test should pin down that a 401 HttpException still clears driver data, and that codes 503, 4004 and 0 still reach their existing dialogs.